The settings file helpers in SurveySettings still call the old StringUtils name for putting ".CUBESPSTK" on the file name. That helper is being renamed across the project, so load and save have to follow the new name or the build breaks. Behaviour should not change.

Today both load and save pass fileName through StringUtils.withExtension with ".CUBESPSTK", then join it onto dirName with ThreadUtils.joinPath. load can stop early when justExistence is set and just checks that the path exists. The StringUtils helper is getting a new name as part of a wider naming cleanup; StringFormat.format and ZipArchiver.Status are being renamed in the same sweep. I could keep the old name as an alias, but that leaves two names for one thing. So I'm updating the callers to the new name instead.

Load and save must produce the same file name, so both change together and keep the same suffix argument. Any other callers of the old helper still need a look. I also need to check how the helper treats a name that already ends in ".CUBESPSTK". A test should save and then load with the same fileName, with and without the suffix. It should also check that the justExistence path sees the saved file.